The suggestion loader logs swallowed exceptions through a call with an unclear name, com.b.a.a.a.a_2.a, and other classes log the same way. Nobody reading the code can tell what that call does or where the output goes. Every ignored-exception log in the loader should go through the project's readable, named logging utility. The messages and the recovery behaviour should stay exactly as they are.

SuggestionLoader catches NullPointerException when it reads searchable info for an activity, and logs it before moving on to the remaining activities. When it queries a suggestion provider it catches NullPointerException or SecurityException, logs the authority, and returns either 0 or the search results gathered so far. All three log calls go through the unclear static a_2.a(Throwable, Object[]). The cleanup is about readability only. I'll import com.applog.android.logging.util.Logger and call Logger.log(e, new Object[]{...}) with the same arguments, so each message string and each return value stays unchanged.

I'm not aliasing the old class or wrapping it locally, because the same sweep also touches ContactLookup, CallLogCleaner and the two analyzers. The two analyzers use Logger.log with a single string in place of a_2.b, so I should check that Logger has both overloads. CustomizationFragment's message view moves to MessageView and ToastMessageView in the same pass. Nothing about behaviour changes here. A test could stub a provider query to throw SecurityException and assert that the method still returns 0 or the partial results without propagating the exception.